The gate predictor's state and helpers have vague names: `results`, `lastResult`, `addResult` and `isComplete`. They say little about what they hold or check. `results` is a rolling history of detections. `lastResult` is what actually decides whether a gate is treated as reserved. `isComplete` only checks that every beacon buffer has enough samples. Readers of the gate resolve logic and of the predictive gate connection keep having to look these up. I want the names to state their meaning, with behaviour left exactly as it is. This code is what decides when a ticket is sent to a gate, so it needs to read clearly.

Today the resolve path calls `predictor.isComplete()` before running the model. That call only checks that each beacon list has at least `MAX_SEQUENCE_SIZE` entries, and "complete" suggests more than that. When the scaled prediction beats the configured threshold, `addResult(true)` is called. The code then counts the true entries in `results` and sets `lastResult` according to whether there are at least 20 positives. Any other outcome sets `lastResult` to false and calls `addResult(false)`. At the end, `gate.reserved` is copied from `lastResult`. `addResult` keeps at most 20 entries by dropping the oldest first. So `results` is really a bounded detection history, and `lastResult` is not the last model result at all. It is the flag that says the gate should open. The name suggests it mirrors the latest prediction, but it can be false right after a positive prediction. That mismatch is the readability problem I'm fixing.

I'm going with plain renames of the public members on `GatePredictor`. I'll use names that describe what each one does: a sample-sufficiency check, a detection recorder, a detection history and a gate-open flag. I considered hiding the fields behind accessors, since they're public and mutated from outside. That changes the shape of the class and every call site for no behavioural gain. It's a larger step I'd rather take separately. I also rejected just adding comments, because the misleading names show up at each call site, where a comment on the field doesn't help.

The rename has to reach every user of these members. In this file, those are the resolve method, the TRUE branch's guard before building the RSSI log string, the fallback that records a negative entry, the assignment to `gate.reserved`, and `resetGateAlgorithms`, which clears the history. In `PredictiveGateConnection`, `isReserved` reads the flag twice, and `estimateRssi` uses the sample check. The comments that say "result history" should say "detection history" so the wording matches. Anything else in the project that touches these public members probably needs the same update, and the compiler will flag it. I still need to check reflection or serialization users, since those wouldn't fail to compile.

No logic moves, so edge cases stay as they are. The history still caps at 20 entries, and the TRUE branch still needs `positives >= 20`. The -70 dBm guards and the -120 default in `estimateRssi` are untouched. So is the side effect in `isReserved`, which reports an open gate to the plugin state on every call. I must keep the flag writes in the same places and the same order relative to `recordDetection`, so that reserve timing doesn't shift.

A test should pin down the unchanged behaviour under the new names. The sample check should be false until every buffer reaches `MAX_SEQUENCE_SIZE` and true at that point. Recording more than 20 detections should keep only the newest 20. The gate-open flag should become true only once the history holds at least 20 positives, and `resetGateAlgorithms` should empty both the beacon buffers and the detection history.